After a widget is dropped on a home screen page, the user has no way to change its size. A resizable widget should show handles once it lands. Dragging a handle should resize it in whole cells, and the new span should be saved, so widgets are not stuck at their initial size.

In the Workspace drop path, when the dropped item is a widget, the code adds its view to the CellLayout. If there is a drag view, it asks the drag layer to animate that view into position with a 200 ms duration and the post-animation runnable. Nothing afterwards lets the user adjust the widget's size. The DragLayer is getting a resize frame that it positions itself and that intercepts touches on its handles. The Workspace only needs to ask for that frame at the moment the widget lands, right after the animate call. I'm doing this here rather than in the DragLayer's drop handling because only the Workspace has the item, the host view and the target layout together.

The frame should only appear for a LauncherAppWidgetHostView whose getAppWidgetInfo() is non-null and whose resizeMode is not zero. A widget that can't be resized, or whose provider info is missing, gets no handles. A touch that misses the handles clears the frame. The test drops a RESIZE_BOTH provider and drags the right handle. It should check that cellHSpan becomes 2 and that the favorites row records spanX 2 with cellX still 2.